When a TCPLink sends frames faster than the peer reads them, the socket's send buffer fills up and frames may not reach the peer intact. They can arrive truncated, interleaved or not at all, even though sendData reports success. Any caller pushing bulk data over a slow or briefly stalled connection is affected. Every frame handed to sendData should reach the other side whole and in order, however long the peer takes to start reading. A regression test should pin this down, using small socket buffers and a peer that delays before reading.

Today TCPLink hands each frame from sendData to the socket channel through the NetworkLooper. With a non-blocking channel, a write can accept only part of the buffer when the kernel send buffer is full. Whether the link keeps the unwritten remainder and any later frames queued until the channel is writable again needs a careful look at the write path. If it drops the rest, or lets a later frame start before the earlier one finishes, the peer's length-prefixed reader desynchronises and frames come out corrupted.

Whatever fix goes in, I want a test that forces partial writes reliably, since the existing tests in TCPSecureLinkTest only send small amounts. The server socket gets a 4096-byte receive buffer, set before binding so it takes effect on the accepted socket, and a backlog of 1. After connecting, the client's channel, reached through link.channel() cast to SocketChannel, gets a 4096-byte send buffer. The peer thread accepts, sleeps 300 ms without reading, and then reads 100 frames with readFrame. Each frame carries a 10000-byte payload built by frame(i, ...), so the total is far larger than both buffers and sendData has to cope with a full send buffer.

The test should pin down three things. Every sendData call returns true, with the frame index in the failure message so a rejection is easy to locate. The peer sees exactly indices 0 to 99 in order, taken from the little-endian int at offset 4 of each frame. Each poll is bounded at 20 seconds so a stall fails the test instead of hanging it. Errors in the peer thread go into the same queue, so a failed accept or read shows up as a mismatched assertion and not a timeout.

Cleanup follows the existing test's finally block: close the link, stop the looper, close the server. I also need java.nio.channels.SocketChannel imported for the cast. The empty ILinkHandler callbacks are enough, because only onConnected matters here.